In PlayerActivity, two helper classes have names that say nothing about their job. PlayerStateRunnable backs the auto-hide timer, and ToggleClickListener2 backs the site view's click handler. Both should be renamed after what they do, so the player code reads clearly and is easier to maintain.

PlayerActivity holds autoHideRunnable, built from PlayerStateRunnable, and siteClickListener, built from ToggleClickListener2. The field names say what each one is for, but the class names don't. "PlayerState" suggests general state handling, and the "2" suffix is unclear. Renaming them to AutoHideRunnable and HideSiteViewClickListener makes each class match its field and its role. The new listener name is probably accurate, but I should confirm that its onClick really hides the site view rather than toggling it. Renaming is better than merging them into anonymous classes inside the activity, because the other small listeners and runnables here already follow the one-class-per-behaviour pattern.

Each class moves to its own file under the new name, keeping its constructor that takes PlayerActivity, and the two initializers in PlayerActivity change to the new names. I still need to search the package for any other references to the old names. Behaviour should not change, so compiling and running the existing player flows is enough to check it. No new test is needed.